The category route screen opened from a category deep link shows its title and the sort tabs ("Most Popular", "Sold", "New Arrivals"). It shows no goods. The route's goods should load when the screen opens and load further pages as the user scrolls. Picking a different sort tab should reload the list in that order, because today the screen is empty.

Today Category1and2FragmentV1 only builds itself from arguments: route_sn, the source product ids, and the locale it was last loaded in. It leans on Category1and2Fragment for the layout and tabs. Nothing in it fetches data, and its onSortChanged does nothing that reloads a list. The RecyclerView sits empty under the swipe layout. I'd rather not write paging and refresh handling by hand. Instead I'll reuse QuickPullLoadManager with a Category1and2PresenterV1 built from getRouteSn() and a CategoryListAdapter, and bind it to mBinding.root, idSwipeRefreshLayout and rvCategoryData with a staggered layout. The 2 passed to the presenter is probably a page or type argument that I still need to check against the presenter. I call autoRefresh() once in initView(), after super.initView(), and autoRefresh(true) from onSortChanged so a tab change fetches again in the new order.

I keep the presenter as a public field so the activity test can read its items. That test should open the deep link with route_sn=women and wait until goods appear. It should then select the third tab and check that the goods_id values come back sorted descending. pullLoadManager stays nullable so a sort change before initView is a no-op.